The resource usage chart no longer builds against the shared deferred painter. Its timeline and period labels still call the painter's old text and flush method names. Other calendar components, such as the new task boxes, already queue their text with the painter's drawString. The usage chart should use the same painter API, so that the usage view compiles and draws its timeline, baseline lines and date labels as before.

In UsageChartPanel the paint path finishes with painter.render(g) to flush the queued operations. The code that builds the timeline queues its labels with painter.addText(true, text, x, y): the label at -60 near the bottom edge, labels[0] at pos, and the label text offset by half its length. ItemBox in the same package queues text through painter.drawString(true, ...), alongside addFilledRect, addRect, setColor and setFont. So the painter's text call is probably now drawString, and its flush is probably draw(g). I still need to check the painter class to confirm that render and addText are really gone rather than kept as aliases.

The fix is a rename only. Each addText becomes drawString with the same arguments, and render(g) becomes draw(g). I am not adding a compatibility shim to the painter, because one set of names for every caller is simpler. The coordinates, the bQuickReturn branch and the labelText length check stay as they are. addLine and setColor keep their current names. I'll search the project for any other remaining addText or render callers. A rendering check should confirm that the label strings, their positions and the two timeline lines are unchanged.